The knowledge map's child-node expansion calls cryptic accessors, j() and e(), on the Gson sub-model element. These names are unclear and inconsistent with the rest of the app's Gson usage. The code should read children through the standard Gson JsonElement API. Behaviour must stay exactly the same: same children, same tiers.

Right now the child-building code in KnowLedgeMap checks getSubModel() for null. It then calls j() to test whether the element is an array and e() to get it as one. Each child is parsed with gson.fromJson into a PAtlasData and given the parent's tier plus one. The single-letter methods are unclear. Other call sites in the project are moving to the readable Gson names: has, get, isJsonArray, getAsJsonArray and fromJson. This spot should match them, so it keeps compiling against the same library surface.

I'm swapping j() for isJsonArray() and e() for getAsJsonArray(), and leaving the loop body and the null guard alone. A null or non-array subModel still yields no children. Fresh objects are still made on every call, as the comment notes. I should still look for other remaining j()/e()/p() uses elsewhere. A test should pin down two things: an array subModel produces children at tier+1, and a non-array subModel produces none.